The context-menu handler in the audio activity names its playlist entry `item2` in every case: share, track info, download-and-play, download, cancel download and delete. `savePlaylist` names its intent `intent2`. These numbered suffixes suggest a first `item` or `intent` nearby that does not exist, and that makes the handler harder to read and review. I want clear, meaningful local names in these places. Behaviour must not change at all: the same items are looked up, the same checks run, and the same intents and service calls go out.

Right now each case in the menu-selection switch gets the entry with `playlist.getItem(id)`, stores it in a local called `item2`, checks it for null, and then uses it. Share builds a description from `describeTrack(item2)` and falls back to a colour-name string when that description is empty. Track info calls `item2.stream.isLive()`, stores the item in `pendingItem` and shows the track info dialog. Download-and-play and plain download both require `isCacheable()` and a stream that is not live. They then use `item2.uri` either with `cacheService` or, when the service is null, in an intent to `AudioCacheService`. Cancel and delete follow the same pattern. Separately, `savePlaylist` builds an intent named `intent2`, adds the filename extra, calls `setLastPlaylist`, and starts the service.

The problem is readability only. The "2" suffix suggests there is an `item` or `intent` in the same scope that these names are kept apart from, and a reader goes looking for it. I plan to name the menu entry `track`, because that matches the `describeTrack` vocabulary and the dialog it opens. In `savePlaylist` the intent can just be `intent`, since it is the only one in that method.

Before renaming I need to check for collisions. In the share case an `Intent intent` is declared next to the item, and in download-and-play an `Intent intent` is created inside the block. So `intent` is already in use in those scopes, which is probably why the item took a suffixed name rather than something plainer. `track` collides with nothing that I can see in these blocks. Still, I need to confirm that no field or outer local called `track` is shadowed in a way that changes what a reference resolves to. For `savePlaylist` I need to confirm the method has no parameter or other local named `intent`. I also want to check that `Audio491877.this` is still the context passed in. The method body is short and self-contained, so this should be quick.

I considered pulling the repeated "get item, null-check, pick service or intent fallback" pattern into a helper, since the code plainly invites it. I am not doing that here. It would change how the cases are structured, and the download-and-play case has extra details that do not fit one shape: it reuses the intent variable after the play intent has been built, and it sets an autoplay extra. A pure rename keeps every branch, every condition such as `track != null && track.isCacheable() && !track.stream.isLive()`, and every extra key exactly as they are.

Nothing outside this file should need to change, because these are all method-local variables. The edge cases are the same as today: a null playlist, an id that has no item, a live stream or an item that cannot be cached (both of which make the download choices do nothing), and a null `cacheService`, which sends download and delete through the intent fallback while cancel simply does nothing. I need to make sure no reference to `item2` is left inside these cases and that each renamed reference points to the same local. The compiler will catch a missed rename, but it will not catch a name that now binds to a different variable. So I will read each case once more after renaming.

A test should pin the behaviour down rather than the names. For each menu id, with a fake playlist and a null or mocked cache service, it should assert which service method is called, or which intent action and extras are sent: FROM_URI set to the item's uri, and AUTOPLAY true or false as appropriate. A separate check should confirm that `savePlaylist` sets the last playlist before it starts the SAVE intent with the filename extra.